When CustomTextView is inflated through its three-argument constructor (with a default style), the font set in XML is ignored and fontName stays null. It should honor the textFont attribute and fall back to Roboto, just as the two-argument constructor presumably does.

The three-argument constructor only calls super and init(), so fontName is never read from attrs. The comment on the one-argument constructor even says fontName stays null there too. Views created through this path, for example subclasses or styled inflation passing a defStyle, end up with no font. init() then probably has nothing to apply, or it applies a default that skips the attribute. The fix is to read the attribute before init() runs, since init() likely consumes fontName.

I mirror the attribute handling the two-argument constructor most likely already uses. I obtain styled attributes with R.styleable.CustomTextView, passing defStyle as defStyleAttr so theme defaults are respected. I read textFont and recycle in a finally block. A missing value, or the literal string "null" compared case-insensitively through StringsKt.equals, falls back to R.string.Roboto. The one-argument constructor keeps fontName null, and its comment must stop mentioning the three-argument one. A test should inflate with a defStyle, then check that a given textFont is applied and that an absent one yields Roboto.